A host application that pulls in this WebSocket library can accept client connections, but it has no way to send a message to the clients of a given token. We want the host to autowire `WebSocketPushService` and call `push(token, message)`. The message should reach only the clients connected under that token. The call should return false when the message cannot be sent, for example when it cannot be serialized. Delivery should work even when the token's clients are connected to a different instance of the application. Without this, the server can only receive; it cannot notify users of anything.

Right now the auto-configuration only builds the Netty side: a `ChannelGroup`, the `WebSocketServerInitializer` that receives that group, and the `WebSocketServer` bound to the configured address. Nothing is exposed for the host to call, and nothing connects one running instance to another. A push issued on one node therefore has no route to a client whose channel lives on a different node. The missing piece is a shared channel for pushes, and Redis pub/sub is the one I'm using.

I'm adding four beans. The first is a `RedisMessageListenerContainer` built on the host's `RedisConnectionFactory`, which receives the token topics. The second is a `StringRedisTemplate` for publishing. The third is a `SyncSender` that wraps that template. The fourth is the `WebSocketPushService` itself. I'm giving the template its own name, `pushStringRedisTemplate`, and injecting it into `syncSender` with `@Qualifier`. Spring Boot's Redis auto-configuration, or the host itself, will probably register a `StringRedisTemplate` too. With two candidates, injecting by type alone would be ambiguous. Reusing the host's template would also tie our serialization to whatever the host has configured. The container gets a distinct bean name for the same reason: it should not collide with a container the host might define. `WebSocketPushService` is created with no arguments, so its collaborators are probably injected by field. I still need to check that it resolves the sender and the container by the right names and not by type.

One consequence: these beans require a `RedisConnectionFactory`. A host without Redis on the classpath, or without a Redis connection configured, will probably fail at startup now. I need to decide whether the whole configuration should be conditional on Redis being present. There is also subscription lifecycle to consider. A token's topic should only be listened to while that token has a live channel. Otherwise subscriptions pile up. That logic belongs in the channel-management code, and I still need to look at it there.

The test should load the library the way a host does, through `@EnableAutoConfiguration`, against a local Redis server. It should open real WebSocket clients for two tokens and check three things. First, a push to one token arrives as `{"type":"chat","data":"hi"}` on that token's client only; the other client receives nothing. Second, pushing an unserializable payload returns false. Third, a connection made through custom authentication is pushed to by the converted token.